The MQTT link is torn down and rebuilt every 10 minutes after a subscribe succeeds, even when heartbeat replies keep arriving and the connection is fine. When heartbeat replies stop for a long time, the link is not actually rebuilt. A healthy connection should stay up, and a silent one (no heartbeat reply for about 16.7 minutes) should be reconnected, so the device stays reachable without needless churn.

Right now `deviceTimeTask` forces a reconnect once `nowTime` reaches `lastConnectedTime` plus 10 minutes, or whenever `isMqttConnected()` is false. `lastConnectedTime` gets a fresh time only in `mqttSubcribeSucess`, so a working link gets cycled on a fixed schedule. The heartbeat check is backwards too. When `nowTime - lastHeartTime` reaches 1000000 ms, it only sets `lastConnectedTime` to 0. That switches off the 10-minute rule, so a dead-but-"connected" link is left alone instead of being rebuilt.

I'll turn the heartbeat check into the real health signal. On a long silence I call `disConnectMqttServer()` and then `connectMqttServer()`, disconnecting first so the client is nulled and a fresh one gets built. Otherwise I move `lastConnectedTime` to `nowTime`, which keeps the 10-minute rule from firing on a link that is answering. I'm keeping the 10-minute rule instead of deleting it, because it still catches the case where this check doesn't run for a while. There is one edge case. If `lastHeartTime` is stale or still 0 right after a subscribe, the next check would rebuild at once and could loop. So `mqttSubcribeSucess` must also reset `lastHeartTime`.

A test should pin down three things. A link that keeps getting heartbeat replies survives past 10 minutes. 1000000 ms of silence triggers a disconnect and reconnect. A fresh subscribe never causes an immediate rebuild.